The stats reporter tests call the reporter directly: they start, pause and stop the heartbeat themselves and hand a URL to the link log by hand. So they never check that the browser itself drives these reports. Nothing confirms that opening, backgrounding and closing the browser activity produce the right heartbeats, or that following a link in a page sends its domain. The tests can also be flaky, because a heartbeat thread left over from an earlier test can post into a later one. The tests should exercise the real browser paths and stay isolated from one another.

Today the setup only nulls the static `instance` field of `StatsReporter` by reflection. Any reporter built by an earlier test keeps its heartbeat thread alive. That thread can wake up and post a heartbeat while a later test is counting requests in `StubServer`. So before clearing the field I pause the existing reporter's heartbeat whenever the field is non-null. Pausing is enough here: I only need it to stop posting. I don't want it to send a final heartbeat into the fresh test.

The heartbeat test gets the reporter with `getInstance()` and calls `startHeartbeat`, `pauseHeartbeat` and `stopHeartbeat` itself. That proves the reporter's timing but not the wiring. Instead I build a `BrowserActivity` with `Robolectric.buildActivity(...).setup()` and drive it with the `ActivityController`. Setup should cause the first heartbeat, with a duration of 10. After 180 seconds on the main looper plus `tick()`, the next one should carry 180. `browser.pause()` has to halt it, so after another 100 seconds there are still exactly two heartbeat requests. Then `stop().destroy()` must send a third with a duration of 100. Those are the numbers the test should pin down. They tie the reporter to the activity lifecycle instead of to test calls.

The link log test changes the same way. I take the activity's private `controller` with `ReflectionHelpers`, cast it to `BrowserController`, and get the current `WebView`. Then I call `shouldOverrideUrlLoading` on the client that Robolectric's shadow reports for that view. The URL keeps its bare `%`, so the domain parsing still has to yield `a.example.com`. Reaching into the field is a little brittle. But faking a real page navigation in Robolectric is harder, and the view's client is the thing that should send the link log.

Waiting is the awkward part. A send runs off the main thread and then hands its result back to the main looper. Calling `awaitResult()` after a heartbeat was fine when the test owned the reporter. Once the activity owns the flow, I want something that waits for senders to finish and then runs what they posted. Production code has no hook that tells me a send is in flight. I'd rather not add a test-only API just for this. So a small `settle()` helper polls every 10 ms, up to 2000 times, until no live thread has a `SendTask` frame on its stack. It asserts that none remains, then idles the main looper. It leans on the class name `SendTask`, and a stack snapshot can race with a task that is just starting. But each call comes right after `awaitPost` has already seen the request arrive, so the sender is probably already running.

In the startup test I replace `awaitResult()` with idling the main looper. The request is already in hand from `awaitPost`, and what remains is probably the result posted back to the main thread. The heartbeat test ends with the final `awaitPost` and no extra wait. The activity is destroyed by then, and nothing after it depends on that result. The link test keeps its `awaitResult()`.

I need three imports: `WebView`, `ActivityController` and `ReflectionHelpers`, plus `BrowserController` from the browser package. Within this file, `tick()` and `awaitResult()` stay as they are.